The order confirmation page can crash or show wrong numbers. It crashes when the selected car's details are missing, and when no insurance is loaded while the rent tabs are being set up. For rentals of about 25 days or more, the start/return time it shows is wrong. The summed day price drops the fractional part of each day's price, so the total can be too low. The page should survive missing car details and a missing insurance. It should show the correct time for long rentals and show an accurate total that has no trailing ".0" when the total is whole.

The page fills its header from one of two sources. In self-pickup mode it reads `car.getCarInfo()`. In delivery mode it reads `User.get().getCheckedCarInfoBean()`. Each branch already has a conditional block that reads the power-on, power-off and half-day prices. But the image load, brand, mileage and location text are set after that block closes. So when the block's guard fails, those lines still dereference `car.getCarInfo()` or `carInfo` and the page crashes. Moving those UI writes inside the existing block is the smallest fix. It keeps every read of the car info under the same condition that already protects the price fields. `takeModeText` and the start-time handling stay outside the block because they do not depend on the car info. In the delivery branch, the `SendCarLocation` lookup moves in together with the text that uses it. I am not adding a null check for `sendCarLocation` itself, so that object still has to be present whenever `carInfo` is.

The second crash comes from `refreshInfoText`. It calls `insurance.getLong_rent_info()` or the general info getter with no guard. `selectTab(0)` reaches it during setup, and the comment above that call says insurance must already be present. The code just after it, though, checks `insurance != null` before setting `insuranceName`, so the author expected insurance could be absent. I could wrap the `selectTab(0)` call, but that would also skip the tab selection and the rent-type logic. An early return inside `refreshInfoText` when `insurance` is null is better. It protects every caller, and `infoText` simply keeps its current content. The comment at the `selectTab(0)` call needs rewording so it no longer says insurance is required.

`updateStartTime` computes `rentDays * 3600 * 24 * 1000` entirely in `int` arithmetic before adding it to `pickupTime`. A day in milliseconds is 86,400,000. Multiplied by 25 that is already past `Integer.MAX_VALUE`, so from 25 days on the product wraps and the displayed date is wrong. Writing `3600L` makes the whole product `long`, with no other change to the expression.

The day-price sum declares `count` as an `int` and does `count += Float.parseFloat(...)`. The compound assignment narrows back to `int` after every addition, so each day's fractional part is lost before it is summed. Changing `count` to `float` fixes the sum. Then concatenating a float would print "120.0元" for whole totals, which looks worse than before. So when `count == (int) count` I print the integer form, and otherwise I print the float as is. For large totals, float precision and the int cast could misbehave, but realistic day-price sums are far below the magnitudes where that matters.

Edge cases to keep in mind: an empty or null calendar still returns early, and `num` larger than the calendar size simply sums everything. A day price string that does not parse still throws, as it does today. I am not changing that here.

Tests should pin down several things. The page should open without crashing when the car info is null in both pickup modes. `selectTab(0)` should run with `insurance` null and leave `infoText` alone. `updateStartTime` with 30 days should produce a timestamp exactly 30 days after pickup. The day price for prices like "99.5" and "100.5" should read "200元", and for "99.5" alone it should read "99.5元".